Our RecyclerView adapters all extend the raw, ungenericized RecyclerView.Adapter. Each one therefore overrides onCreateViewHolder and onBindViewHolder with the base ViewHolder type, downcasts in the bind step, and forwards to a hand-written typed helper. Those casts are checked only at runtime, and the duplicate methods clutter every adapter. Each adapter should declare its own holder type so the compiler checks it.

SelectedImageAdapter currently extends raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder by delegating to a public createHolder that builds a SelectedImageHolder. Its onBindViewHolder takes RecyclerView.ViewHolder and casts it to SelectedImageHolder, relying on a comment's promise that creation only ever makes that type, then calls bindHolder. The cause is the raw supertype: without a type argument the framework callbacks can't be typed. Parameterizing it as RecyclerView.Adapter<SelectedImageAdapter.SelectedImageHolder> lets me rename createHolder to onCreateViewHolder and bindHolder to onBindViewHolder, both with @Override. The compiler then enforces what the cast only assumed. I prefer this to keeping the wrappers and adding checks, because the wrappers exist only to work around the raw type.

The same pattern appears in SimpleImageAdapter, ReorderableImageAdapter, MoreAppsAdapter, EmojiAdapter and ColorAdapter, so I'll convert them together. Dropping the public createHolder and bindHolder methods could break external callers. I still need to search the project for those names. The binding bodies stay as they are, including the Glide placeholder and crossFade calls. This is a compile-time refactor. A test should check that each adapter still inflates its layout and binds the item at the given position, and that item clicks still reach the listener.